The test helper that writes small Touchstone files puts a 2-port's parameters in row-major order (S11 S12 S21 S22). Touchstone 2-port records are actually S11 S21 S12 S22. So any non-reciprocal test data comes out with S12 and S21 swapped. The helper should write 2-port files in true Touchstone order, so that tests exercising the reader check real files.

Today `Networks.write` loops over `params` in array order and emits each parameter's pair at frequency f. The doc comment says params is row-major. For a 2-port that gives S11 S12 S21 S22 on each line, which is wrong: the 2-port record order is S11 S21 S12 S22. The network reader is being changed to map column j to index (j%2)*2 + j/2 when portCount is 2. Once it does, files from this helper would read back with S12 and S21 transposed. Any test built on non-symmetric data would then fail, or worse, pass against a reader bug that mirrors the helper's mistake.

I'll keep the per-frequency loop and choose the source row per column. When there are exactly four parameters, column q takes row q%2*2 + q/2. Otherwise it takes row q. This is the same permutation the reader and writer use, and it is its own inverse. Keying on `params.length == 4` treats four parameters as a 2-port. Other port counts keep row-major order, which is what Touchstone uses beyond 2 ports, and a 1-port is unaffected. A test should round-trip a 2-port with distinct S12 and S21 and check that each column lands in the right place.